The UnionPay plugin treats every activity result it hears as its own. That can swallow results meant for other plugins, such as a photo picker's content URI or a cancelled screen. It should handle only results that actually carry a UnionPay payment result, and leave all others to the remaining listeners.

Flutter hands an activity result to each registered ActivityResultListener until one returns true. UnionPayPlugin's onActivityResult probably claims results without checking whether they came from the UnionPay payment screen. When several plugins share the host activity, a result from an unrelated flow, whether a cancel or an OK carrying a "uri" extra, stops with our plugin and never reaches its real owner. I want the listener to return false unless the data intent holds the payment result extra that the UnionPay SDK sets (probably "pay_result"). I'd rather key on that extra than on the request code, because the request code is chosen on the SDK's side and an unrelated caller could reuse the same number.

A null data intent has to return false too, not throw. The check also has to come before any use of channel or activity state, because a plugin that was never attached can still receive results. The test builds a bare UnionPayPlugin and asserts false for two cases with request code 7: RESULT_CANCELED with an empty Intent, and RESULT_OK with a content URI extra. The existing create/pay assertions should keep passing unchanged.